The post detail tests run on the default Robolectric application rather than the app's own Application. Anything that reaches app-wide setup, such as image loading, can then break or behave unlike the real app. The emoji-panel test also needs its panel laid out reliably, so that the grid's first emoticon can be tapped.

Today PostDetailTest runs under RobolectricTestRunner with no application configured. Screens that depend on MyApplication's setup may then misbehave. The settings and messages suites in this change address this by subclassing MyApplication and calling SoLoader.setInTestMode() before super.onCreate(), because MyApplication initializes Fresco. I'll point this class at an App from CommentTestSupport with @Config(application = ...). I still need to check that CommentTestSupport defines App the same way the settings and messages helpers do.

The emoji test currently lays out the whole page through CommentTestSupport.layout(page) before it reads the grid. I'd rather measure and lay out only the emoticon panel, exactly at 1080 by 600, after checking it is VISIBLE. That way the RecyclerView binds children with no dependence on the page's layout. The test should still pin down that clicking grid child 0 inserts the U+1F600 emoticon.